The view binding classes for the text editor's picker items refer to resource IDs through an `R$id` class. That is not how Java source normally refers to nested resource classes, and it likely fails to resolve when the sources compile against the generated resources. They should use the standard `R.id` form so the bindings compile and read like ordinary Android code.

Right now FontPickerItemBinding imports `tv.twitch.android.shared.creator.briefs.text.editor.R$id`. In `bind` it reads `selectable_font`, `selectable_font_container` and `selected_indicator` from that class before each `findChildViewById` lookup. The `$` name is the JVM binary name of the nested `id` class. From Java source the nested class is `R.id`, so the `R$id` import and references are unlikely to resolve against a normally generated `R`. The fix is to import `R` itself and qualify each ID as `R.id.x`. I prefer that over importing `R.id` directly because it keeps the call sites explicit and matches the usual style.

The lookup order, the null checks, the order in which `id` is reassigned and the constructor call all stay the same. So whichever view is missing, the same ID is still the one reported. ColorPickerItemBinding has the same pattern and needs the same edit, and other binding classes in the module probably do too and need a look. A test should bind a correctly inflated item and check that each field is non-null. It should also check that removing one child still produces the exception naming that child's ID.